Registering Sicoob boletos, and charges with the other banks, is serialized across the whole application because every client instance shares one date formatter and guards it with a lock. Concurrent registrations wait on each other for no real reason. Registrations on separate clients should run in parallel. Dates must still go out as yyyy-MM-dd and stay correct under concurrency.

Right now the Sicoob V3 class keeps a static SimpleDateFormat. Because that formatter is not thread-safe, the whole getBoleto call in registrarTitulo sits inside synchronized on it. Every Sicoob registration in the JVM therefore queues behind that lock, and the lock covers all of the boleto building, not just the date formatting. The other bank clients follow the same pattern: Santander hybrid locks on the class, Sicredi V2 and GerarPixBase lock around format, and Itau and Bolecode make a local copy from the static pattern.

I plan to make the formatter an instance field and drop the lock. A ThreadLocal or a copy per call would also work, but the clients appear to be built for each charge. If so, a per-instance formatter gives the same isolation with less machinery. The Sicoob comment about matching the Gson pattern still holds. I still need to confirm that no CobrancaRegistrada instance is cached or shared between threads, because a shared instance would corrupt dates again. The other bank classes need the same change and their local-copy or lock workarounds removed. A test should run several registrations concurrently on separate instances and check that each payload's dates are the expected yyyy-MM-dd values.